The helper methods that build Glide image requests, for bitmap, SVG picture, generic and GIF loads, chain calls through single-letter methods such as a(), c() and a(url). Nobody can tell what each step does, or whether the builder types match what the callers expect. These calls should use Glide's named request-builder methods so the code is readable and can be reviewed. Caching and hardware-bitmap behaviour must stay as it is today.

Each builder starts from Glide.with(context), and all but the picture builder then chain calls named a(), c() and a(imgUrl) before diskCacheStrategy(DiskCacheStrategy.DATA). When isNeedShowTip is set, it also applies disallowHardwareConfig. Everything is wrapped in a try that catches IllegalArgumentException and logs it. The trailing steps are already readable. The leading calls are not, so the reader has to guess which call picks the resource type and which one takes the URL.

My plan is to give each letter call a named Glide method. Type selection becomes asBitmap() or asDrawable(), and the plain URL builder becomes load(imgUrl). The same rewrite is running across the other Glide call sites in the project, including pauseRequests/resumeRequests and clearMemory, so I want this file to use matching names. The declared types constrain which name each call can have. The bitmap builder returns RequestBuilder<Bitmap>, the picture builder returns RequestBuilder<PictureDrawable>, and the GIF builder returns RequestBuilder<GifDrawable>. Several of the new names here, like addListener taking a URL, load taking PictureDrawable.class, and asDrawable feeding a GifDrawable builder, still need a careful check against Glide's real signatures before I rely on them. The b(new SvgLayerTypeListener()) step stays as it is for now.

The behaviour must not change: DATA disk caching, disallowHardwareConfig applied only when isNeedShowTip is true, and the null return after a logged IllegalArgumentException. A test should build each request type and check the result's resource class. It should also check that hardware config is disabled only on request, and that a bad argument still yields null instead of throwing.